The request classes in com.telvinex.http.api, including the team attendance details request, are still written against the in-house library.network.http.request.BaseApi contract. Networking is moving to the EasyHttp (com.hjq.http) library. Every request class needs to work with that library so calls keep reaching the same endpoints.

StatisticsTeamDetailsApi implements BaseApi and supplies its endpoint through getPath(), returning "attendance/statistics/getTeamAttendanceStatisticsReport". Once the project sends requests through EasyHttp, that library expects an IRequestApi, which names its endpoint through getApi(). A class that only implements BaseApi cannot be passed to it. I am making the same switch across the sibling request classes, such as StatisticsTeamApi, PhoneApi and RegisterApi, so the whole package stays consistent. I am not wrapping the classes in an adapter from BaseApi, because that would leave two contracts alive.

For this class, I swap the import and the implemented interface and rename getPath to getApi. The returned path string stays exactly the same, with no leading slash. The fields and the nested model classes stay untouched. The call sites that build these requests, and any leftover BaseApi references, still need a look. A test should confirm that getApi() returns the unchanged path and that the request fields still serialize as before.